Several static helpers in TextRenderer carry dead clutter. split and wrapText each declare an unused local that is set to null and never read. Two other methods copy their result into a temporary just to return it. This noise makes the text and math utilities harder to read and draws compiler warnings. The code should be tidied with no change in behaviour.

In split and wrapText, a local `Object obj = null` is declared and never used. The method that shifts `l1` right in a loop assigns it to `long l2` and returns `l2`. The squared-distance helper stores `dx * dx + dy * dy` in an int `l` only to return it. None of these temporaries has any effect. I can drop the unused declarations and return the expression or variable directly. I'm keeping this narrow. The raw Vector use and the int overflow the distance comment warns about beyond about 46340 look like candidates for cleanup too, but changing them would alter behaviour or signatures, so I'm leaving them alone.

No edge cases change. `l1` is already a long, so returning it directly keeps the same value and type. The squared sum is still computed in int, so overflow behaves exactly as before. No callers need updating. Tests should pin down that results are unchanged: split("a,b,c", ",") gives "a", "b", "c", and (3, 4) against (0, 0) gives 25.